The snapshot view holder in the item detail activity doesn't compile. It imports and extends RecyclerView$ViewHolder and constructs RecyclerView$LayoutParams, and javac can't resolve those names. The holder should use the proper nested RecyclerView types so the item detail screen builds again.

Right now ItemDetailActivity$SnapshotViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and RecyclerView$LayoutParams. It extends the first, and it sizes itemView with a new RecyclerView$LayoutParams(width, height). The `$` form is the binary name of a nested class, not a source name, so javac can't resolve those references. The fix is to refer to them as RecyclerView.ViewHolder and RecyclerView.LayoutParams. The width/height logic, including the DeviceInfo.screenWidth fallback, stays as it is. Only the type names change.

The class name itself still contains a `$`. That is legal in an identifier, so renaming it into a real inner class is a separate cleanup that I'm leaving out here. The other snapshot holders and NoticeViewHolder have the same problem, including FlowLayout$LayoutParams, so they get the same treatment. There's no behaviour to test. The check is that the module compiles and the snapshot keeps its computed size.